The weight database class has picked up clutter that gets in the way of reading it and produces compiler and lint warnings. It keeps a second copy of the constructor's context that is used only once. It builds lists with raw types and then casts them on return. It computes a calendar date nobody reads and moves the cursor to the first row twice. It keeps an unused local string in the latest-record lookup, and one point variable has an unclear name. I want this tidied with no change in behaviour, so that later work on the database class is easier to review.

Right now the WeightDatabase constructor stores its Context in a field called context2. The only use of it is the very next line, which passes it to PreferenceManager.getDefaultSharedPreferences. I'd rather hand the constructor parameter straight to that call and drop the field. Before I remove it I need to check that nothing else in the project reads context2. It isn't private, so another class in the package could in principle touch it. The preferences, weightUnit, activeUsername and userId setup stays as it is.

The record-list method builds a raw List and returns it as (ArrayList)entries. Declaring it as ArrayList<WeightEntry> gets rid of the unchecked warning and the cast. The method's declared return type stays the same, so callers see no difference. The chart-points method has the same raw-list problem, and it should become a List<PointValue>. That method also builds a Calendar, steps it back one day and never uses it. The SQL already limits rows to today inclusive, so the calendar has no effect and can go. It also calls cursor.moveToFirst() twice in a row. The second call does nothing, so one is enough and the while loop over isAfterLast stays unchanged. The loop variable named lecho becomes point. I'm not changing what it does: the label still comes from WeightUtils.formatDateAndValue on the parsed date, the weight and weightUnit.

In the latest-record lookup, a string w is read from column 1 and never used. The WeightEntry is built from getFloat(1), so removing w changes nothing.

I'm doing the same kind of cleanup in the files around it. ActivityChart gets proper imports for Line, Axis and ChartUtils in place of fully qualified names. PeriodStatistics loses a moveToFirst that runs right before close. WeightRecordFragment and RegisterFragment drop pointless locals. ActivityPreferences gets imports and drops an Integer.valueOf(String.valueOf(...)) round trip. None of this should change behaviour, so it doesn't need new tests. The useful check is that the existing behaviour holds: the record list still comes back newest first with the same entries, the chart points keep the same times, values and labels, and the latest record still carries the right date and weight. Beyond that, the project should compile with fewer raw-type warnings.